When a deep link has a campaign, source or medium UTM parameter, other UTM parameters such as content are sometimes not tracked. Whether they are depends on the order the map happens to iterate in. A link with a UTM piece that has no "=" value also crashes parsing. All UTM parameters should be tracked every time, campaign details should still be logged only once, and malformed pieces should be tolerated.

In trackCampaign, the loop over utmParams logs "AnalyticsEventCampaignDetails" on the first campaign, source or medium key and then breaks. The break is meant to keep that event to one per call, but it also ends the loop. Any entry that comes later, such as utmContentParam, never gets its own handling. utmParams is a HashMap, so iteration order is not guaranteed, and whether content is tracked becomes effectively arbitrary. I'll replace the break with a local flag that guards only the campaign-details log. The loop then runs to the end, and the one-log guarantee stays. I'll update the comment to match.

In parseUtmParams, a piece that contains the parameter name but has no "=" makes split return a single element, so indexing [1] throws. Using getOrNull(1) stores null instead. The map already holds String? values, so no signature changes. Tests should cover a link with both utm_campaign and utm_content, checking that both are handled and that campaign details are logged exactly once, including when source and medium are also present. Another test should check that a bare "utm_source" piece parses to null without throwing.